Gender is modelled today by a generic two-state type whose states are named Empty and Ready. Empty stands for male and Ready for female, and callers only learn this from comments or import aliases. This makes gender code easy to misread and easy to break. The type and its states should say plainly what they mean, everywhere gender is selected, shown or sent to the server.

Right now SelectGenderDialog takes a Status2 for the preselected value and the save callback. Its observer checks the male item when the value is Status2.Empty and the female item when it is Status2.Ready, and it leaves both unchecked for null. A comment is the only thing that explains this mapping. Elsewhere, files import Status2 under the alias Gender, and EditProfileActivityViewModel keeps "M"/"F" tables that need comments to stay readable. Renaming the sealed class to Gender, with Male and Female objects, makes all of that self-describing. It stays sealed, so the exhaustive whens in setGenderText, RegisterActivity and CompleteRegisterDataActivity still compile without an else. I could have kept Status2 and aliased it everywhere, but the alias already hides the type in some files while others still spell it out, which is the confusion I want to remove.

Every user has to move to the new name. That covers the dialog, showEditBottomSheet, the text extension, the register and complete-register screens and their view models, and the profile view model. The mapping must be preserved exactly: Male goes to "M" and R.string.male, Female to "F" and R.string.female, and null still clears both checkmarks. A test should round-trip "M" and "F" through the profile view model's load and save.